The HTTP error check in GiftDetailFragment compares the status code against bare 404 and 500 literals. A reader has to know what those numbers mean, and magic numbers like these get flagged in review and by linters. The check should read as "not found" and "internal server error" and behave exactly as it does today.

Right now checkHttpError reads the status code from the WebResourceResponse. If the request URL equals currentUrl and the code is 404 or 500, it calls showDefaultLoading. The logic is fine, but the raw numbers carry no meaning at the call site. I want named values. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are plain int constants from the standard library, so I'll import and use them instead of adding my own constants in the fragment. This is part of a wider cleanup: a dialog base class is also swapping a bare theme number for AlertDialog.THEME_TRADITIONAL.

Behaviour must stay identical. The constants are 404 and 500, so the comparisons keep matching exactly those two codes. Other 4xx and 5xx responses, such as 403 or 503, stay ignored, as they are today, and so do subresource failures whose URL differs from currentUrl. A test should feed a 404 and a 500 for currentUrl and expect the default loading view. It should also check that other codes, and other URLs, do not trigger it.